The interactive driver for the app can open screens and tap Compose elements, but it cannot tap a pin on the route map, and it cannot make a placed sales widget update and show what it displays. So a pin's card or the home-screen widget can only be checked by writing a dedicated test, each with its own plumbing: finding the map view inside the Compose tree, picking a marker, and sending the launcher's update broadcast. The driver should accept a step that taps a map pin by its title and a "widgets" step that updates every placed sales widget and prints its texts.

Today the logic for reaching the osmdroid map lives as a private helper in DriveRouteTest. It walks a LayoutNode's modifier elements through CombinedModifier.elements, looks for an AndroidView ViewElement whose view is an a5.MapView, and then recurses into the children. The test then taps a pin by position, taking the second-to-last overlay and calling its click listener. SalesWidgetTest builds the ACTION_APPWIDGET_UPDATE broadcast by hand for the one id that ShadowAppWidgetManager.createWidget returns. The Start driver can do neither, so a manual session can't reach a pin's card or a widget's state.

I'll move these into AppDriver as public static helpers so the tests and Start share one copy. map(LayoutNode) is the same walk, and it still returns null when no map is found. pin(screen, title) taps by title, not by overlay position: it goes through the map's overlays, takes the b5.Marker whose title field matches, and calls its click listener with that map. If no marker has that title it throws IllegalArgumentException, and the message includes the screen dump, so a bad step in Start is easy to read. pin dereferences the map without checking it, so a screen with no map probably fails with a NullPointerException. That's acceptable for a driver. updateWidgets(context) asks AppWidgetManager for every id bound to SalesWidget, sends the update as a real broadcast, and idles the main looper once. Delivery has to go through a broadcast because goAsync() returns a result only when onReceive is reached that way. The widget's work then continues on its own thread, which is why callers still idle afterward.

Because of this, SalesWidgetTest should bind the widget with bindAppWidgetId instead of createWidget. That matches how a launcher places a pinned widget, and it lets getAppWidgetIds find the id. Start sets requestPinAppWidgetSupported to true, since Robolectric's shadow otherwise reports that pinning is unsupported. Start also gains a "pin <title>" step and a "widgets" step. The "widgets" step calls updateWidgets, idles 1000 ms, and prints each widget's visible TextViews by their id names.

For tests, DriveRouteTest should use AppDriver.map and AppDriver.pin(…, "Sharjah Star") and still find the pin card and the check-in dialog. SalesWidgetTest should still read "2" in backlogDue through the bound id. Tapping an unknown title should raise the error with the dump.